The output writer thread opens an output file for each task but never closes it, so file handles leak and buffered data may not be flushed when the thread exits. The writer should always be closed when the run method ends, and any close failure should be reported in the thread's status.

Right now the `OutputFileWriter` is a local declared inside the try block of the run method. The finally block only calls `outputEmptyBufferWriterDone(taskContext)` to balance the writer registration, so the file writer is never closed on either the normal or the exceptional path. To close it in finally, I have to declare it before the try, initialized to null, and assign it where it is constructed now. Closing in finally, not at the end of the try, covers failures partway through writing.

Edge cases: if something throws before construction, for example getting the `DynamicEmbeddedProcess` instance or building the file name, the writer stays null and I must skip the close. A close can itself throw. I catch that, record it through `threadInfo.setException` and set status 3, the same error status convention this thread probably already uses. The close must come before `outputEmptyBufferWriterDone`, and must not be able to stop that call from running, so the decrement always happens. A test should check that the writer is closed on success and on a mid-write exception, and that a failing close still marks the thread with the error and still decrements the writer count.